The codebase has several different view extensions for debounced clicks, such as `clickWithDebounce`, `setOnSafeClickListener`, `onClickDebounced`, `setDebouncedClick` and `setOnDebouncedClick`, plus a plain `onClick`. Readers cannot tell which ones behave the same. We want one clearly named debounced click helper used everywhere, so that tap handling is consistent and easy to find.

In `SelectableServiceAdapter`, when `enableView` is true, the row root uses `clickWithDebounce`. The handler toggles `selected`, writes `isChecked` back into the model and calls `onCategoryCheckedChanged`. Other screens do the same job through differently named helpers. The only thing wrong here is the naming, so this file just needs its import and call switched to the shared `setDebouncedClickListener`. The toggle, model mutation and listener callback stay exactly as they are. The debounce matters here: it keeps a quick double tap from flipping the checkbox back and sending two opposite callbacks.

The shared helper needs to keep a parameter named `listener`, because at least one caller passes it by name. I still need to check whether the old plain `onClick` was debounced. If it was not, its callers, such as the PDF rows and the show-more link, now start dropping rapid taps. I also need to make sure every old helper name is gone from the rest of the project. A test should check that two rapid taps on an enabled row toggle the selection once and report it once.